The Tencent photo-swap presenter has fallen out of step with the reworked face-task screen. It still imports the layout binding from its old package and reports a finished export through the old callback name. It should build again and hand a successful result to the screen the way the other face-task presenters do.

When the export finishes, the presenter checks videoPath. An empty path goes to onFail(FaceTaskFailState.ExportFail), and any other path goes to onExportComplete(videoPath). The screen's callback contract in the new base presenter reports a good result as onExportSuccess, so the Tencent presenter must use that name too. FaceSwapPresenter and RefToVideoPresenter are being switched the same way. The block probably runs in a callback scope, because onFail resolves there. If so, leaving onExportComplete in place is risky: the callback no longer has that method, so the call could quietly bind to the presenter's own AiTaskListener override and loop back into this block instead of failing to compile. Renaming is better than keeping an alias on the callback, since the other presenters are already moving off the old name.

The ActivityCombineTaskBinding import also has to follow the binding to the re package. The other presenters and MvPreloadTask already import it from there. I still need to check whether this presenter overrides onError. FaceSwapPresenter now forwards errors through onSdkFail, so an override here would need the same change. A test should pin two things: a non-empty videoPath reaches the screen's success callback exactly once, and an empty or null path reaches onFail with ExportFail.